Fragments look up their Dagger activity component through an unrelated third-party analytics class, AFVersionDeclaration.a(this). The call is unclear and ties our dependency lookup to an outside library. Fragments should get the activity component through a clearly named project utility, with injection behaving exactly as it does now.

Right now DeveloperFragment gets its router by calling AFVersionDeclaration.a(this) from the appsflyer package. It casts the result to DaggerTvAppComponent.ActivityComponentImpl and pulls routerProvider from it. The method name says nothing about what it returns, and the import couples a UI fragment to an analytics SDK. GuidedStepMultipleActionsFragment, LogsFragment, BlockingFragment, HelpFragment and ActivateOttTvFragment use the same lookup. Fixing this one file alone would leave the others inconsistent, so I'm switching all of them to a getActivityComponent() extension in com.tordaria.zabava.utils.

In this file I keep the cast to ActivityComponentImpl. The comment above it still holds: any other component type throws ClassCastException. I'm not widening the type, because routerProvider lives on the implementation. The AFVersionDeclaration import can go. A test should check that the router resolves after onCreate in an activity that supplies the component.